In the audience list, the value that avatar double-taps, long-presses and count clicks send out is the adapter's page id. The code calls it `totalCount`, `count` or `position` depending on where you look. A reader would think these events carry an item index or an audience total. The names should say it is a page id, and behaviour should stay exactly as it is.

The same integer travels through three differently named slots. `AudienceAdapter` takes it as `totalCount` in its constructor and passes it to `BlindDateAudienceCountViewHolder.updateView`, whose parameter is `count`, and which posts it in `Sequence`. The adapter also passes it as the third argument of `AudienceAvatarViewHolder.bind`, whose parameter is `position`. That holder then posts it in `RoomInvitation` on double tap and in `TitleCount` on long press. The real list position already arrives as `rank`, so a parameter called `position` that does not hold the position is actively misleading. Nothing in the avatar holder or the count holder uses the value as a count or an index; they only forward it.

I will rename all three to `pageId`, including the comments that mention them, and leave every call and event payload as it is. This is a pure rename. Anyone constructing `AudienceAdapter` with a named `totalCount =` argument would stop compiling, so those call sites still need a look. The field names inside `RoomInvitation`, `TitleCount` and `Sequence` may deserve the same treatment, but I am not changing them here. A test should pin down that the three events carry the adapter's constructor value and not the item's list index.